The forge window leaves stale data behind in two places. First, when an armor item is turned into a weapon, the immunity labels keep showing the armor's immunities. The special panel also keeps the armor's "Special" title instead of "Plunge". Second, loading a recipe file that is too short or unreadable clears the history, even though the form itself stays as it was. After that, continuing the recipe loses the earlier steps. The display should always match the current item, and a failed load should leave the form and its history untouched.

Right now calcImmunity only writes the eight immunity labels when item.ARMOR() is true, so a weapon keeps whatever the last armor left there. calcSpecial has the same shape. The armor branch retitles panel_5 and clears two of the plunge labels. The weapon branch sets the three plunge labels but never puts the "Plunge" title back on the border. The fix is the obvious one: give the weapon path in calcImmunity an else that blanks all eight labels, and set a TitledBorder reading "Plunge" on panel_5 at the start of the weapon branch. That makes each method fully describe the current item. Resetting everything before every recalculation would be the other option, but it would be more churn and would still need both titles handled.

The load handler calls history.clear() and empties textHist before it even reads the file. Only when tHist.size() > 2 does it rebuild, so a short file wipes the history without changing the item. I'll move both clears inside that branch. The comment should then say that short files, like unreadable ones, leave the form and its history unchanged.

Tests should pin this down. Build a Pendant from Emerald and click Zombie Claw, then check that immunity label 3 shows "Pa" and the title is "Special". Switch the editor to Sword and force a refresh, then expect the third immunity label blank and the title "Plunge". In the bad-file load test, clicking "Wisp Gold" afterwards should extend the existing MenosBronzeSword history, ending with the earlier stones plus Wisp Gold, and the editor table should grow from 3 rows to 4.